The box detail page's test does not yet cover three things a buyer sees. The first is the tier choice: the multi-draw button, its saving and the single draw. The second is the bullet chat built from other users' draws of that box, which should appear only when somebody has actually drawn it. The third is the 去领券 entry, which should open the server's coupon page. Without these checks, the bullet chat, the tier labels or the coupon link could break with no test failing. The test should cover each of them against the stub server.

The detail test currently creates a user without keeping it, opens box 1 and checks its price of 39.90 and the probability rows (全部款式, 臻品 2.00%, 普通 85.00%). Later it routes to a second box priced 29.90 and only checks that price. Nothing seeds draws, so the bullet chat is never exercised with real content. The tier button texts are not asserted, and 去领券 is never clicked.

For the bullet chat I want real data behind it rather than a hand-made response. So I keep the user returned by Backend.newUser and record two wins for it, goods "11" and "12", which probably belong to box 1. I do that inside a synchronized block on Backend.server.store, the same way the other tests mutate the store. The negative case comes for free from the routed second box. Nobody has drawn it, so its dmLayout should be GONE. That pins down that the page hides an empty chat rather than showing a blank strip. I expect the box machine fragment to need the same treatment: it has its own bullet chat fetch in getDanMu via /manghe/bulletChat, and that test can assert that a text containing "抽中了" plus the goods name appears. Whether the detail activity uses the same endpoint still needs a look.

For the tier choice I read three text views together, btnName, shengTv and btnName2, and compare the joined result to "五连抽 省19.95 一发入魂". This fixes the layout's meaning: the multi-draw on the left with its saving, and the single draw on the right. The saving of 19.95 should follow from box 1's stub prices, and I need to check that against the server data rather than assume it.

For the coupon entry I assert that yhqLayout is VISIBLE on the second box and then click it. The next started activity should carry a "url" extra equal to Backend.server.host() plus "/api_v1/h5/qlq". Building the expected value from the host, not a literal, keeps the test independent of where the stub server listens. 免费拆盒 in the box machine test gets the same check against "/api_v1/h5/mfch". I also need the User import for the kept user and the import for the wins helper.